The Tidal genres main screen is out of step with the shared fragment and request helpers it relies on. Those helpers are getting clearer names and an explicit root-view argument for the empty-state message, and the other Tidal genre and My Music screens are moving over at the same time. This screen still uses the old names, so it will not build against the updated base class.

The genres screen should work against the updated helpers and behave as it does today. That covers the "no result" message, its visibility rules, hiding this screen when a genre detail or search opens, and error handling.

Right now this fragment calls `setEmptyMessage(rootView, ...)` and a one-argument `setEmptyVisible(boolean)` to manage the "tidal_NO_Result" empty view. It also calls `FragmentSwitcher.reservedHookB` after adding a child fragment, both for a genre item click (the `frag.setGenreItem(itemgen)` path) and for the search button. Its request callback overrides `onError(Throwable)`. These are the names the shared base and helpers are moving away from. The sibling genre and My Music fragments are switching to `setEmptyText`, a two-argument `setEmptyVisible(rootView, bool)`, and `FragmentSwitcher.hideFragment`, so this class has to follow or it stops compiling.

The fix is a rename and a signature change, with no change in behaviour. `reservedHookB` was an unclear name for what it does here, which is hiding the current fragment once the new one is added on top in `R.id.vfrag`. `hideFragment` says that directly. The empty-view setter now takes the view explicitly. I pass `rootView` at every call, since it is already the view used for `initPageView`, `setEmptyText`, and the `vlist` lookup. I considered keeping thin overloads with the old names in the base class so this file could stay as it is. But the other screens are dropping the old calls entirely, and keeping two names for one operation would bring the confusion straight back. The callback method becomes `onFailure`. Because it carries `@Override`, a mismatch with the callback type would fail the build rather than quietly never run, which is what I want. I still need to confirm the callback interface really declares `onFailure`.

The edge cases should stay exactly as they are. The empty view is hidden when the view is created and again before the posted request. It stays hidden when a non-empty list arrives. It is shown for a null or empty result after the loading dialog is dismissed. On failure it is shown only when `adapter.getData()` is null or empty, so genres that already loaded stay visible. The `handler == null` early return in the failure path stays, and so does posting the UI work onto the handler. I have to make sure every visibility call passes `rootView`, not `listView` or a different container, or the wrong view would be toggled. The callback runs asynchronously, so `rootView` needs to be the field and not a stale local. I should check that before finishing.

A test should cover these points. The empty message is hidden on open and shown after an empty result. After a failure it is shown only when the adapter holds no genres. Tapping a genre or the search button adds the new fragment and hides this one, so the genres screen does not stay visible underneath it.